When manual problem analysis is started against several servers from a support element, pressing View All after selecting one server's problem shows the problems of the first report slot, not those of the selected server. The View All list should show the errors reported for the server the user picked, so that analysis runs against the right machine.

Today the View All handler always reads listReport[0]. It uses that slot for the FAIL check, for the error list it sorts and iterates into the ErrorAllBean, and for the start and end times. With a single target that is fine. With two or more targets, the completion reports come back one per target. Only the first is ever looked at, so selecting the second server's problem and pressing View All lists the first server's errors. I already have the requested system's name in `system`. The fix is to find the report whose target matches it. For each slot, I resolve getObjectId() through getObjectForId to a ManagedObject and compare getUIInfo().getTitle() with `system`. I use that index r everywhere listReport[0] was used.

I match on the target's title because that is the name the rest of the handler works with. I fall back to slot 0 when nothing matches or an object can't be resolved (the null check), so the single-target path behaves as before. If two targets carried the same title, the loop would keep the last match. I don't expect that, but it is worth noting. The cast to ManagedObject assumes the ids resolve to managed objects, which probably holds. The test should run against two servers, each with a reported problem. It should select the second server's row, press View All, and assert the panel output names 9125-F2C*0212345.